The contest tests, including the join-by-code ones, lean on a helper that belongs only to the contest test package. Its calls are ad hoc. A team is chosen by a single bare number. Private contests are created without saying which match they belong to. Reading the wallet has its own one-off call. Each deep-link test builds its own launch intent for the splash screen. The wanted outcome is one shared vocabulary of user steps that every test package uses, so the join-by-code tests read the same way as the rest and set up valid teams and contests explicitly.

Right now the join-by-code test gets everything through ContestFlow. It signs users in, creates a private contest from a name, size and fee, adds a team from one integer (202 for the host, 206 for the friend), opens a match, taps rows, catches the next started intent, returns a picked team's result and reads the balance. Two of the tests also open an invite link the long way. They build an ACTION_VIEW intent aimed at SplashActivity with the application from RuntimeEnvironment and hand it to AppRunner.launch. The behaviour checked is sound. What bothers me is that this vocabulary lives in one package, and other suites will want the same steps.

I am moving the contest tests onto a single helper in the app's root test package, UserSteps. It describes what a user does: sign in through the app's own calls, set up teams, contests and verification through the app's API, and then start, read and tap screens. JoinContestTest and CreateContestTest move onto it too, and this file follows. I prefer one shared class over keeping ContestFlow and copying pieces of it elsewhere. Copies drift, and the signatures here are already loose enough to hide mistakes.

Several of the loose points change meaning, not just name. Contest creation now names its match explicitly as UserSteps.UPCOMING, not an implied 101. Team creation takes the match and a full player list, UserSteps.TEAM, which is documented as within every limit with captain 201 and vice captain 205. So the host and friend both get the same known-valid team, not whatever a single id used to produce. The balance becomes a named wallet field read, wallet(friend, "balance"), and the 70 expected after the 30 fee stays. returnResult loses the intent argument and takes the selection activity and the screen that receives the result, in that order. I have to get that order right at each call site.

The splash path becomes launchApp with a Uri. That also lets me drop the SplashActivity and RuntimeEnvironment imports from this file. I need to be sure launchApp really routes the link through the same entry point the old explicit intent did. The first link uses a www host and the second does not, and both should still be recognised. Otherwise the follow-up assertions stop meaning anything. Those assertions are the JoinContestViaCodeActivityKt intent with match_id 101, then ActivityCreateTeamKt with contest 1001, and the "Deadline passed" text for match 103.

Plenty stays exactly as it is. The local enterCode and submit helpers remain, with only their page lookup switched over. The regex over the share text, the check that the code equals the link suffix, and the expected error strings are untouched. That includes "Please enter a contest code", "Invalid contest code" for garbage and for a real code from another match, and "This contest is not available." The checks that nothing further gets started are untouched too. Match id 101 remains a literal in the openMatch calls even though constants now exist. I am leaving them rather than widening the edit.

As for what the tests must pin down, nothing should weaken. The shared code must still join the friend to the host's private contest. The pick intent must carry the contest id, and the joined screen must open on tab 1. The friend's wallet must drop by the fee, and the contest must show in their contests. A link to a match that has started must show the deadline and go nowhere. Once the other contest suites compile against UserSteps, ContestFlow probably has no callers left, but that needs a look before I remove it.